Some names in the enemy-walker code do not say what they are. SpriteList holds the WalkerEnemy class in a field called crateType. WalkerEnemy has a static frames3 array and constructor parameters named X, tWidth, tHeight and tDepth. These names make bullet-collision and rendering code hard to follow. Rename them to match their meaning, with no change in behaviour.

In SpriteList, the constructor stores the runtime class of a new WalkerEnemy in a field named crateType. The bullet collision branch then checks bType against that field, but the enemy it detects is a walker, not a crate. That misleads anyone reading the rule that a friendly bullet stops a walker unless it is already in frames 12, 13, 25 or 26. I'll rename the field to walkerType, so it reads alongside playerType, bulletType, bossType and blockType. The comparison logic and the frame exclusions stay exactly as they are.

WalkerEnemy gets the same cleanup. The static frames3 array becomes images, and the constructor parameters become x, viewWidth, viewHeight and columns. These values still go to the super constructor in the same positions. Every reference to frames3 in loadFrames and in rendering has to move to the new name. Because frames3 was public static, other classes may read it directly, so I need to search the whole project for it. No behaviour should change, so a test should confirm that bullet hits on walkers and walker animation frames work the same as before.